When a cash payment's fiscal receipt finishes printing after the cashier has already moved on to the next order, the screen misbehaves. The fiscal receipt number, document and sign get stored against whatever order is current, which may be the wrong one. The old order's receipt can also appear on the newer order's screen. Fiscal data should always be saved to the order that was actually printed. The receipt preview should only show while that order is still on screen.

Today the printer's success callback calls fiscalReceiptPrinted with only the fields map and the result. That method fills in the kkm fields and builds the FNS URL. It then posts showScreenReceipt to the Swing thread and calls paysManager.setOrderKKMFields using context.getOrderNumber(). But context is a field that each show overwrites. The callback arrives asynchronously from the printer, so by then the field may already point at a newer order. The fiscal data then lands on the wrong order, and the newer screen renders the older receipt.

My fix is to pass the order that started the print into fiscalReceiptPrinted as an explicit CashPaidContext parameter. The anonymous listener is created inside the method that received the context, so it can hand that context straight through. setOrderKKMFields then uses orderContext.getOrderNumber(). I could instead snapshot just the order number. But the screen update also needs to know whether the screen still belongs to that order. So I keep the whole context and compare it by identity, orderContext == context, inside the invokeLater lambda. The check runs on the event thread, when the field is read, not when the callback arrives. The sibling cashier and dispense screens share the same pattern, so they need the same treatment. One of them keeps the old two-argument overload for callers that may still use it.

A test should run the print for order A, then show order B, then deliver A's success callback. It should assert two things. setOrderKKMFields must receive A's order number. showScreenReceipt must not run for B.